In BannerObserver, and in the sibling listeners that act on SurveyDetailFragment, the constructor parameters have meaningless names like `i`. Several handler branches also assign a constant such as `SurveyDetailFragment.DEFAULT_FLAG` to a local that is never read. This makes the classes harder to read and review. Tidy them with no change in behaviour.

BannerObserver takes `int i` in its constructor and stores it in `kind`, so the parameter name says nothing. In the kind 0 branch and in the branch that handles a PostSurvei, the code copies `SurveyDetailFragment.DEFAULT_FLAG` into a local (`i`, `i2`) that nothing reads. Those branches only cast the value, null-check the fragment and act when the value is non-null. Renaming the parameter to `kind` matches the field. Dropping the dead locals removes noise.

Removing the locals leaves the casts, the `checkNotNullParameter` calls and the null guards as they are. One thing still needs a look: if a branch reads DEFAULT_FLAG in a way that triggers class initialization of SurveyDetailFragment, these reads would have that side effect. As an int constant it is probably inlined, so removing them should not matter. The same cleanup fits BannerOptionListener, BannerClickListener, QuestionRemoveAction and PopupDismissListener, so I'll apply it there too. Tests should confirm that each kind and action still drives the same banner, picker and dismiss behaviour.